The clan stats menu and the other menus and widgets draw their backgrounds, header and row strips, and the area-name box as flat, sharp-cornered colour rectangles. We want these panels to have rounded corners, in the same colours as today, so the screens look consistent and less boxy. The clan member list should also keep showing each member's last login as a date in local time, but through a clearly named shared date-formatting helper rather than the unclear one-letter helper used now. The shown values must not change.

Right now `ClanStatsMenu` fills its full-screen `bg` with an `Image` over a `ColorDrawable` of `ColorSchema.DEFAULT_MENU_BG`. `TableHeader` and `TableItem` each fill their backgrounds with `bgColor`, and `areaNameTable` in each row uses a `ColorDrawable` of `areaNameBG`. The last login time goes through `SRGame.getInstance().getTimeSyncUtil().convertToLocalTime(...)` and is then formatted by `n.d(...)`. The name of that helper, in `mobi.sr.game.a`, is unclear, and it is hard to tell what it returns.

I'll keep every call site as it is and only swap the drawable type. The new type is a rounded drawable built from a single `Color`, so the colours and the `setFillParent` handling stay the same. The date call becomes `SRUtils.formatDate`, still wrapped around the local-time conversion. I could instead round the corners inside `ColorDrawable` itself, but that would reshape every flat fill in the project, including ones I haven't looked at where square corners may matter. Switching each site explicitly keeps the effect visible. I'm applying the same swap in `FullScreenTimerWidget`, `TimerWidget`, `TestWidgetMenu`, `ClanTourResultWidget` and `UpgradeStoreMenu`, along with the matching `SRUtils` renames there (`formatTime(...).partHour/partMin`, `getUpgradeType`, `getUpgradeShopList`, and `IObserver` in place of `b`). The rounded drawable sits in `mobi.briderix.racing.android`, so I still need to check that this package is reachable from the module these UI classes compile in.

There are some edge cases. Rows in the stats scroll list sit right next to each other, so rounded corners may leave small notches between them, and that needs a visual check. The thin top and bottom borders in `FullScreenTimerWidget` may be shorter than the corner radius, and a radius that isn't clamped could draw oddly there. `TimerWidget` sets `setAlpha(0.5f)` on its background, so the new drawable has to respect the actor's tint and alpha the way the flat one did. `areaNameTable` uses the drawable as a table background rather than an image, so its min size and padding must behave the same. I also still need to search for any `ColorDrawable` or `mobi.sr.game.a` imports left in other files.

A test should check that `SRUtils.formatDate` gives the same string `n.d` gave for a fixed timestamp. It should also check that `formatTime(...).partHour` and `partMin` match the old hour and minute fields, including at zero, which the timer clamps to. For the drawable, a check that it draws with the given colour and honours batch alpha would cover the visual contract.